The activities no longer agree with the base activity on how the child fragment tag is supplied. TicketsActivity still declares it as an overridden property, which probably no longer matches the base contract. It should follow the same accessor style as its toolbar title and drawer item id, so that the Gigs tickets screen builds and attaches its fragment under the gigs tag as before.

TicketsActivity overrides childFragmentTag as a Kotlin val with a getter that returns BaseActivity.GIGS_FRAGMENT_TAG. In onCreate it passes that property to addFragment along with a GigsFragment that carries a bundle. Its other hooks, getToolbarTitle() and getNavigationDrawerItemId(), are already plain overridden functions. The base activity now probably exposes the tag as getChildFragmentTag(), a function like those two. A property override would then no longer match it. Sibling activities such as HelpActivity, VideosActivity and HomeFeedActivity need the same fix, and the new FanWallActivity is written against the function form from the start.

I could keep a property in the base class and adapt the others, but the title and drawer-id hooks already use functions, so making the tag a function too keeps things uniform. The override becomes an expression-bodied getChildFragmentTag() returning the same constant. The addFragment call in onCreate has to call that function instead of reading the property. Nothing else in the activity changes. A test should check that the fragment added in onCreate is registered under GIGS_FRAGMENT_TAG, so that a later lookup by that tag still finds the GigsFragment.